The touch handler in OptionSprite compares the action against the raw numbers 0 and 1. Readers need a comment to know these mean finger down and finger up. The handler should say which touch actions it means directly in the code, and its behaviour should stay the same.

Right now onAreaTouched force-unwraps pSceneTouchEvent and switches on getAction(). Action 0 calls optionChooseListener?.onSelectOptionActionDown(this). Action 1 does nothing, and any other action falls through. The result then comes from the superclass. The only thing that maps 0 and 1 to down and up is a comment, which can drift from the code. I'll use the engine's TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP constants in the when branches. That keeps the meaning next to the comparison, and I can drop the number-mapping part of the comment. The null-event note stays. I'm keeping the explicit empty ACTION_UP branch so it's clear that finger up is ignored on purpose.

This only holds if ACTION_DOWN and ACTION_UP really equal 0 and 1. I need to check that in the engine, and check that TouchEvent is imported in this file. A test should confirm that a down event calls the listener exactly once and that up or move events never call it.